The lazy holder used across the icons and UI code is a class called `u3.e`, and that name says nothing about what it does. Callers like ChevronIcon's path holders should use a clearly named lazy-value type instead, so the code reads plainly and stays maintainable.

Today ChevronIcon keeps two Path objects in `u3.e` holders, each built from a lambda that creates a new Path on first use. The same opaque type appears in many places: FileIcon, CartIcon, PinchGestureTracker, FolderLoadState, LabelAdapter, ColorSwatchPicker, ContactUsAssistant, TripleHandleShape, and a cast in GridTouchController. Someone reading `u3.e` cannot tell it is a lazy holder. I want one descriptively named type, LazyValue in app.lazy, that keeps the same constructor shape, taking a supplier or lambda, and the same accessor `a()`. That makes it a pure rename for every caller.

A wrapper or typealias around `u3.e` would leave the unclear name in place, so I am changing field declarations and imports directly. In ChevronIcon that is the two holder fields plus the import. The Kotlin caller builds the holder from a lambda too, so it has to keep working. Untyped casts, as with `sizeDelegate` and CartIcon's `extra`, must also switch types, or they fail at runtime with a ClassCastException. A test should check that `a()` still returns the same cached instance on repeated calls.